Today the only way for a test to clear the app's process-wide state (preferences, routing, click debounce) is a reset that also wipes the fake server's store back to its seed and drops sessions. Some tests, such as a "log in again after changing the password" flow, need a fresh app while keeping the data they just changed on the server. They need the app-only reset on its own.

Right now `TestApp.reset()` does two jobs. It rebuilds `server.store` from the seed collections and clears `server.sessions`. Then it clears `PrefsHelper`'s editor and `PreferenceUtils.preferences`, and resets the ARouter and Butter Knife state that outlives each test's application. The settings test changes the admin password to "abc123" and then wants to start `LoginActivity` as if the app were new. Calling `reset()` there would put the seeded password back, so the rest of the test could no longer log in with the new one.

I'll move the app half into its own public `resetApp()` and have `reset()` call it after the server cleanup. That keeps every existing caller's behaviour the same. The doc comment about singletons moves onto the new method. I'm not adding a flag to `reset()`, because a second named method reads more clearly at the call site. In `SettingsTest` the mid-test call becomes `resetApp()`. The test should then show that the changed password survives and that login still works afterwards.